Saving a person's permission row for the first time does nothing. If the permission already carries a person id, savePersonPermission always takes the update path, so no row is inserted and the permissions are lost. For example, registration permissions set by a sibling app are never stored. Saving should insert when no row exists for that person and update when one does.

Right now savePersonPermission decides between update and insert only by whether getPersonId() is non-null. The person id is the row key, and a caller that sets it always lands in updatePersonPermission. That builds the id URI from the person id and calls update. When no row exists, nothing changes, yet the person id is still returned, so the caller believes the save worked. Insert is reached only when the person id is null. I want the branch to ask whether a row for that person already exists, using getPersonPermission(personId). I prefer that to checking the update's affected-row count and falling back to insert, because it keeps updatePersonPermission as it is. It costs one extra query per save that carries a person id. With a null person id it still inserts and the provider assigns the id. The comments need rewording so they no longer say a permission with a person id is never inserted.

The test should take a known person's id, set only canAddRegistration, save, and read the row back equal. Then it should set canEditRegistration, save again, and confirm the update round-trips rather than inserting a duplicate.